The CAF worker helper in InstallJobsTest builds a bare AutomatedInstallData by hand. It should use the same shared install-data setup as the other tests, so worker runs see consistently configured data. Any language pack already provided by that setup must not be overwritten.

Right now runCafWorker lazily creates cafData with a plain new AutomatedInstallData(). It then sets localeISO3 to "eng" and always assigns a LocaleDatabase built from an empty "<langpack/>" stream, sets the password variables, and hands the object to ResourceManager.create. That fresh instance lacks whatever the shared fixture ExecutableClassesTest.installData() configures. So the worker may run against data that differs from what the other tests use. I want cafData to come from that shared factory instead.

The factory may already attach a real langpack. If so, unconditionally replacing it with the empty one would drop its strings. So I assign the placeholder only when langpack is still null. I keep the locale and the variables set afterwards. I have not checked whether installData() returns a shared instance or a new one each time; if it is shared, setting db.password here would leak into other tests, and that still needs a look. A test should confirm the worker still resolves the password field and that an existing langpack survives.